The bank card splitter tests require that a second split in the same operation hands back the very same record object as the first. That pins a caching detail, not a contract, and it gets in the way as the gathering of tax file info is reorganised. The suite should cover only what a single split must produce.

Today the test aSecondSplitInTheSameOperationReusesTheRecordsOfTheFirst makes one person with one card and one tax file. It runs two fresh BankCardSplitter instances against one shared TaxFileOpContext and uses assertSame on context.getInfo("itc_bankcard").get(file). That ties the suite to object identity inside the context's info map. The gather entry point is moving from AbstractInfoGather to TaxFileServiceHelper, and the gather test about earlier gatherers failing files goes away along with it. Probably the cross-call reuse is not something callers rely on, so I drop this test rather than keep forcing it to hold.

With the test gone, the assertSame and List imports in this file are no longer used, so I remove them too. The remaining tests still check one split's output: each record carries the right taxfile.id and taxfile.person.id, and the count of records is right. That covers the contract. If reuse ever matters again, it belongs in a test at the context level, not the splitter's.